Some parameters in the member mapper have names that don't say what they hold. The paged juniors query takes `obj`, and the row-locking lookup takes `integer`. Rename them so the signatures describe themselves and match the names used elsewhere. Behaviour must stay unchanged.

In MemberMapper, memberJuniorList takes its filter object as `obj` and binds it under "params". selectForUpdate takes an Integer named `integer` and binds it as "id" for the `for update` select. Neither Java name tells a reader anything. I'm renaming them to `params` and `id` so each matches its @Param key. The service layer is getting the same cleanup, for example memberJuniorList(GetMemberJuniorParams params) in MemberService. That keeps the call chain consistent.

The @Param values do not change. The SQL in @Select and in the mapper XML references `params` and `id`, so query binding is unaffected. Renaming the @Param keys instead would mean editing the XML statements and would carry real risk. Java parameter renames are invisible to callers, so nothing else has to change with this mapper. A test only needs to confirm that the juniors paging and the lock query still bind and return the same rows.